SignInHelper no longer compiles against the current dialog APIs. The bind dialog and the withdraw dialog have changed their signatures, so the welfare page cannot be built or tested. The sign-in bind and withdraw flows should compile and behave exactly as they do now.

SignInHelper calls PayBindDialog.show with the named arguments confirmCallback and closeCallback. It also calls MakePaymentDialog.show with a literal null as the fourth argument. The dialogs probably now name those lambda parameters callback and closeListener, and that fourth parameter is probably a non-null String. So these call sites no longer match. The welfare fragment code around this helper is being aligned to current APIs too: it now calls launchSignIn and uses NineLotteryFragment.getTag(). This file has to follow.

I will only rename the named arguments and keep the lambda bodies as they are. The confirm lambda still tracks the event and calls authHelper?.bind(). The close lambda still calls onDismissed() and tracks its event. For the payment dialog I will pass an empty string instead of null. I still need to check that the dialog treats "" the same way it treated null and does not show an empty title or label. A Robolectric test of the welfare page should build and reach the sign-in flow without a compile error.